The CGM session start time command is written against helper types and method names whose meaning is unclear: a buffer class, a one-letter setter, and short-named write, wait and read calls. The sibling BLE task classes are moving to the Nordic Android BLE library's own data and request API, and this command should match them. It should stay readable, compile with the rest of the BLE layer, and send and read the same bytes as before.

This callable builds a byte buffer of `length` bytes. It puts opcode 64097 as a 16-bit value at offset 0 and the year as 16-bit at offset 2. Month, day, hours, minutes, seconds and zone offset go in as 8-bit values at offsets 4 through 9, and byte 10 is cleared. It then calls `manager.applyCrc(buffer, true)`, writes the buffer to `characteristic`, and blocks on that write. Last, it reads `manager.sessionStartCharacteristic` and turns the result into a `SessionStartTimePacket`. The logic is fine. The problem is that every step goes through names like `d_2`, `j`, `x`, `l`, `u` and `m`, whose meaning is unclear. The other tasks now use `MutableData.setValue`, `writeCharacteristic` returning a `WriteRequest`, and `ServiceHelpers.awaitResponse`, so this file would be left alone on the old API.

I'll change this file to the library API one call at a time. The format codes 17 and 18 stay, as do the offsets and the `applyCrc` call, so the packet is unchanged. The other tasks wait for their reply through `ServiceHelpers.awaitResponse` on the specific-ops control point. This command instead gets its answer by reading the session start characteristic directly. So a plain `readCharacteristic(...).await(SessionStartTimePacket.class)` is the right shape here, not that helper. I still need to check that `writeCharacteristic`, `readCharacteristic` and `sessionStartCharacteristic` are reachable on the manager with these names, and that the thrown exceptions still match the `call()` signature. A test should pin the exact bytes written for a fixed date and zone, with byte 10 zero and the CRC in the last two bytes. It should also check that the value read back is parsed as a `SessionStartTimePacket`.